The app's tests repeat the same setup boilerplate in many places. The e-card, GPA and curriculum tests each write a remembered account into the "pocket_nju" shared preferences by hand. The e-card, GPA, curriculum, delivery, phone-number and bus-schedule tests each build their own latch-gated server handler so that a page can be left while a request is still pending.

This duplication makes the tests noisy and easy to get subtly wrong. The tests should state these two setups in one line each, with the shared base class doing the work, and each test should keep its current behaviour.

Today each test that needs a remembered account opens `RuntimeEnvironment.getApplication().getSharedPreferences("pocket_nju", Context.MODE_PRIVATE)` and puts `<service>_id` and `<service>_password` before committing. The curriculum test already has a private `remember()` for this, but it is hardwired to its own ID and password. Separately, the "leave the page mid-request" tests all create a `CountDownLatch(1)` and register `server.on(action, ...)` with a handler that awaits the latch and then returns the real answer. The copies differ only in the action name and the reply.

I'll put both helpers in `AppTestBase`. The first is a static `remember(service, id, password)` that derives the key names from the service prefix ("e_card", "gpa", "curriculum"). The second is `holdAnswer(action, answer)`, which registers the gated handler and returns the latch for the test to count down once it has left the page. The answer is taken as a `CampusServer.Action` and invoked inside the handler after the await, not computed up front. That matters for the curriculum loop, where the reply depends on the captured `captcha` flag and `server.newCaptcha(ID)` should still run only when the request is actually answered. A base-class helper is better than widening the curriculum's private method, because ecard and gpa need the same thing.

In this e-card test both setups become one-liners. I'll keep the reserved-character password "ec&0 1+%" exactly as it is, since that test is about encoding. The `Context` and `RuntimeEnvironment` imports become unused here and go away, and the base class gains them together with `CountDownLatch`. The tests themselves stay the assertions. They should keep passing unchanged, and that shows the helpers write the same preference keys and hold replies the same way as before.